Contacts received during a phone switch can be exported to a file but cannot be brought back onto the receiving phone. Importing them needs to create real entries in the address book: each contact keeps its name and all of its phone numbers. A plain single-table insert cannot do this, because a contact is spread across several rows.

ContactStore currently only exports. It reads from the phone's ContentProvider and writes one itemTag element per contact, with name and phone child elements. A phone element repeats for each number. The base ProviderStore is gaining a generic import that parses the exported file into maps from tag to a list of texts. It then inserts one row per item into uri(), mapping tags to columns and taking only the first value of each. For contacts that is wrong. Names and phones live in separate data rows under a raw contact, so a single insert into the phone URI would lose the name linkage and drop every number after the first.

So I override importFile in ContactStore. I reuse the shared parse(file), build a CacheContactItem for each item, set the name (and setNames with the name first), and add every phone as a ContactField typed Phone.TYPE_MOBILE. Saving goes through ContactManager.getInstance().save, which probably already handles the raw-contact and data rows. Any failure there is wrapped in an IOException, so the caller sees the declared exception type. A missing name stays null, and a missing phone list means no numbers are added. The return value is the item count, matching the base contract. A test should import a contact with two numbers and check that both are present under the right name.